The app still calls its backend plugin endpoint over plain http. This happens in the nearby-card screen and in many other screens. Every API request should go over https instead, with the same host, path and parameters, so traffic is not sent in cleartext.

Right now `NearPostCardActivity` builds three OkGo GET requests against a hard-coded http literal for the plugin endpoint. These are the category lookup (`getCateInfo`), the distance options (`Option`) and the paged `nearLists` request in `loadData`. The same literal is repeated across other screens, including the home fragment, bonus, red-packet and password screens. Some of those carry `id` and `act` in the query string, and one uses a different subdomain. Because each call site owns its own string, fixing the scheme means touching every one of them.

A shared base-URL constant would be the tidier fix, and the repetition invites it. I'm keeping this to a scheme swap at each call site so that no params, tags or callbacks change. Centralizing can be a separate cleanup. I still need to grep for any remaining http literals, including embedded query URLs, WebView loads and image URLs. I also want to check whether the server actually answers on https for each host. A test should assert that each request URL uses https and that the params are unchanged.